The preferences class no longer builds against the rest of the game. It still reaches for a level-catalog entry, level-state and quiz types, and small clamp and truncate helpers that the surrounding code has stopped using. The file should fit the consolidated level catalog and the current quiz model again, while keeping stored values read the same way: reach clamped to 0..2, stars to 0..3, scores and ship counts to 0..9999999, and stored trivia text cut at 20000 characters. The fact-card bonus level must stay locked until enough fact groups have a positive win count.

Right now the constructor clamps the stored reach with access.clamp into 0..2. It passes stored trivia text through StringUtil.truncate with a limit of 20000 before handing it to CachedRouter, and passes null when the key is missing. getBestScore and getShipCount clamp to 0..9999999, and getStars clamps to 0..3, all through the same access.clamp helper. isUnlocked compares the level id against LevelCatalog.defaultLevelState. The trivia serializer walks state.candidates and state.groups as Candidate and Group lists and writes each entry's name. Elsewhere the catalog now exposes factsLevel, getLevels() and lastLevel(), and the callers in TonightScreenKt and FactCardContent already use those. So this file is the one still pointing at the old shapes.

For clamping I could keep a project-local helper, but the Kotlin standard library already gives RangesKt.coerceIn with the same inclusive-bounds meaning. StringsKt.take keeps the first n characters, the same cut I expect truncate makes, and it returns a shorter string unchanged. Using these cuts out two tiny indirections, and the comments about clamping stay accurate: a stored 5 for reach still reads as 2 and -1 as 0, and negative best scores read as 0. coerceIn throws when min exceeds max, and take throws on a negative count. Every bound here is a non-negative literal in the right order, so neither case can happen.

The unlock check should compare against factsLevel, the fact-card bonus level that the catalog builds from ValueProvider kind 16. The rule in the comment still applies to that level: it unlocks once at least 5 groups have a positive win count. The quiz state's lists are now typed as QuizFact for groups and QuizQuestion for candidates, and both are keyed by id, so the serializer writes id where it wrote name. The lengths stay as they were: seen and learned run in step with candidates, wins in step with groups, and each array must be at least as long as its list.

The part I am least sure of is the persisted format. If the old name values differ from the new id values, previously saved trivia strings would carry keys that the reader no longer matches. I need to check how CachedRouter parses the saved string and whether it looks entries up by id. If it does, saved progress keeps working. If not, the parser has to change along with this file. I should also confirm that nothing else still refers to defaultLevelState, Candidate, Group, access.clamp or StringUtil.truncate before anything gets deleted.

Tests should pin the clamping edges: reach stored as 5 reads 2 and as -1 reads 0, a negative best score or ship count reads 0, and stars stored as 4 read 3. A trivia string longer than 20000 characters should reach CachedRouter at exactly 20000, a shorter one unchanged, and a missing key as null. isUnlocked on the facts level should flip once the fifth group gets a positive win count. A round trip through the serializer should write question and fact ids, skip entries whose counters are all zero, and read back the same counts.